The view-binding code in our video player views, adapters, splash screen and generated bindings still casts every `findViewById` result to the field's type, e.g. `(TextView) findViewById(...)`. `findViewById` already returns the type the assignment asks for, so these casts are now redundant. The IDE flags them, and they clutter the binding methods. That noise makes real problems harder to spot and invites copy-pasting the old pattern into new code. I'd like these lookups to read cleanly, with no casts and no warnings. The views, listeners and visibility handling must behave exactly as they do today.

Today `DetailVideoView` binds its views in `bindViews`, `bindInfoViews`, `bindProgressViews`, `bindStartViews` and `bindTopViews`. Each one assigns a field from `findViewById` wrapped in an explicit cast: `(ViewGroup)` for the containers, `(TextView)` for the labels and buttons, `(ImageView)` for icons, `(SeekBar)`, `(ProgressBar)`, `(EllipsizingTextView)` for the title and `(WrapHeightImageView)` for the thumbnail. A few lookups, such as `maskView` and `controllerMask`, already have no cast. So the file mixes both styles, and the other classes do the same.

The need comes from the generic form of `findViewById`, which returns `<T extends View> T`. With that signature the compiler infers `T` from the field being assigned, so the explicit cast adds nothing. The IDE reports it as redundant, and every binding line is longer and noisier than it needs to be. The fix is simply to drop the casts and let inference do the work. I'm not adding helper lookups or switching this class to a generated binding. Those would be structural changes, and this one is meant to be purely cosmetic.

I want to be sure behaviour doesn't move. With the generic signature the compiler still emits a checkcast at the assignment. A view of the wrong type under an ID therefore still fails with ClassCastException at the same line, which matches what the comments in the generated binding classes say. Null handling is also untouched. `seekBar` is still guarded by `null != seekBar` before its `DetailSeekListener` is attached. `fullscreenBtn`, `startBtn`, `confirmOkBtn`, `muteBtn`, `videoBackBtn` and `commentBtn` are still dereferenced directly, as before. `fullscreenBtn` is still set to GONE at bind time and shown later by the state handlers.

There are edge cases to check. Inference only works when there is a target type. Every lookup here is a plain assignment to a field, so that holds. A result used directly in a call chain, or passed to an overloaded method, would need an explicit type argument or a local variable instead; I should avoid touching any such spots blindly. The field declarations matter too. If a field is declared as a supertype, for example `View` rather than `TextView`, removing the cast means `T` is inferred as that supertype. That is still correct, but I should confirm the fields have the types the rest of the class relies on. This also depends on the project compiling against an SDK where `findViewById` is generic. It probably does, since some lookups already compile without casts, but I'll check the build configuration.

The same cleanup belongs everywhere this pattern appears, so the codebase reads consistently. That covers `NormalVideoView`, `CoverAudioPlayBar`, `ArticleReportItemView`, `EventAdapter`'s header holder, `GovernmentHolder`'s view holders and `FMSplashActivity`. It also covers the binding classes such as `LibVwPlayerBottomBarBinding` and `LibVwVideoMiddleContainerBinding`, which cast before their null checks. `root.findViewById` and `itemView.findViewById` are generic in the same way, so those call sites can drop their casts too. Anything I haven't checked should get a search for the cast-on-lookup pattern.

There is no new behaviour to test, so the main guarantee is that everything compiles with no new warnings. Beyond that, I'd like an instrumentation-style check that inflates `DetailVideoView`. It should confirm that the bound views are non-null where the code dereferences them and have the expected concrete types, for example that `titleView` is an `EllipsizingTextView` and `thumbImage` a `WrapHeightImageView`. It should also confirm that the click listeners on the buttons are attached and that `fullscreenBtn` starts out GONE.